The player settings screen is unreachable in the running app. The settings page offers only Account, the lyrics provider and About, and no route in the navigation graph shows the player settings. Their test only works because it composes the screen directly onto the activity with its own navigation controller. Users should be able to open the player settings from the settings page, and the test should reach the screen the way a user does: through the top bar's settings button and then a Player entry.

Right now the graph registers settings, account, login, about and the other routes, but nothing for the player settings. SettingsPage draws an Account button that navigates to "account", the lyrics provider line and About. The test's showScreen builds MainActivity, makes a fresh NavHostController, and calls setContent with a lambda that invokes SettingsScreenKt2.SettingsScreen directly. That bypasses the app's own navigation. A passing test says nothing about whether a user can ever get to this screen, and the screen runs with a controller that belongs to no real graph.

I'll register a "settings/player" composable in ChainedHandler. It will call SettingsScreen with the handler's real nav controller and the second dependency, cast to b3.Z_2, instead of the null the test passes now. SettingsPage then gets a Player button, labelled from R.string.settings_player, that navigates to that route, placed after Account. Nesting the route under "settings" matches how the page is reached. The class comments for both files should list the new entry and route.

The test then drives the real path. It idles the looper after setup and finds the top bar's settings button by its content description, "Configuración", through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The view that matches may not be the one that takes the click, so I'll pull the walk up to the nearest ancestor with a click listener out of row into its own clickable helper and use it for both steps. It idles again, clicks the row whose text is the settings_player string, and idles once more. The content description is locale-dependent, so the test probably relies on a Spanish default. The existing assertions stay as they are: rows must still write the settings store, and the new setup proves the screen is reachable by navigation.